The address view builder still uses the old way of building legacy screen keys, and it types its screen stream as raw `Screen`. The shared screen and key APIs have changed, so this builder needs to line up with them so it compiles and stays consistent with other builders.

RealAddressViewBuilder passes a RealLayoutBinding to BasePosViewBuilder. That binding keys AddressBodyScreen through the free function asLegacyScreenKey, taking the class as its argument. Its runner lambda takes an Observable<Screen> and hands it, with the ViewEnvironment, to LayoutRunnerCoordinator. The shared code appears to have moved to an extension form, called on the KClass, and `Screen` now seems to take two type parameters. If so, the raw type no longer lines up with what the binding expects, and this builder falls out of step.

I'll change the key to AddressBodyScreen::class.asLegacyScreenKey() and type the stream as Observable<Screen<*, *>>. Star projections fit here because this builder never reads the screen's type arguments; it only forwards the stream to LayoutRunnerCoordinator. The layout, ScreenHint and InflaterDelegate.Real stay as they are. Other builders that use the old key function or the raw Screen type probably need the same update. A test should confirm the builder still resolves to the AddressBodyScreen key and inflates workflow_address_layout_mosaic.